The use case behind baby moments (saving, deleting and downloading snapshots and videos) has an unclear name, SelriNiaUseCase, that says nothing about what it does. Callers such as view models, DI definitions and notification handling should refer to it by a name that describes baby moments. That makes the code easier to read and search.

SnapshotBabyMomentViewModel takes a SelriNiaUseCase in its constructor. In deleteBabyMoment it calls deleteLocalBabyMoment().execute with a DomainEntityParam.DeleteLocalBabyMoment built from the camera product number and start time. The name SelriNiaUseCase is unclear, while everything it exposes is about baby moments: save and delete local moments, download video, save local video URI. I am renaming the type to BabyMomentsUseCase and renaming the field to babyMomentsUseCase. Behaviour does not change. Only the import, the constructor parameter and the call site in deleteBabyMoment are touched here.

The rename has to land everywhere at once or the build breaks. That covers the class in the domain usecase package, its Koin registration (probably elsewhere, still needs a look), the DI definitions, the main, downloading and video view models, and EventsNotificationsHandler's injected field together with DeleteEventsLambda, which reads it. Comments that name the old type should be updated too. A test only needs to show that the snapshot view model still forwards the same parameters to deleteLocalBabyMoment, and that Koin resolves the renamed type.